Tapping an item in the 3D design pager can crash the screen. When the design type text matches the 3D plan label but the design detail has no 3D images, the click still tries to open the image list. Such a tap should simply do nothing rather than fail.

In the click listener, the `else if` branch is taken when `vrDesignDetail.getThreeDimensionalImages()` is non-null or when `AppHelpers.equalsDesignThreeDResource` says `designTypeText` matches `R.string.md_plan_3d`. The second disjunct can be true on its own, with the images still null. The branch then casts that result to `ArrayList` and passes it to `openImageList` without checking it. The comment above the call assumes the list is always there, which is wrong in that case. Passing null on probably crashes in `openImageList` or in whatever screen it opens.

I'm putting a null check around the call inside the branch rather than changing the outer condition. The outer condition probably also decides that this branch is chosen over any later handling, so editing it could shift which path a tap takes. A test should pin down that when the type text is the 3D plan label and the images are null, a click does not call `openImageList` and does not throw. It should also check that a click with a non-null list still opens it with the 3D plan title.